CrashlyticsImpl takes a wrapper type for Firebase Crashlytics and reaches the real SDK through a `.core` property at every call. This adds indirection without adding anything, and it makes the class harder to read and to wire up. It should take the Firebase Crashlytics client directly and keep reporting the user id, custom keys, server-error logs and exceptions exactly as it does today.

Right now CrashlyticsImpl holds a FirebaseCrashlyticsWrapper. Every call goes through `firebaseCrashlytics.core`: setUserId with the id of the user fetched for 100L, setCustomKey for CONNECTION_TYPE and for each entry in params, log with the error body for an HttpException with a code in 500..599, and recordException when shouldReport(error) holds. The wrapper contributes nothing beyond `.core`. I will have the constructor take com.google.firebase.crashlytics.FirebaseCrashlytics and call its methods directly. The calls, their order and the conditions stay identical, including the "Unknown server error" fallback. Other classes are also moving to standard types such as javax.inject.Provider, which fits this direction.

Swapping the parameter type breaks whatever constructs CrashlyticsImpl. The DI module or factory that builds it probably needs to supply FirebaseCrashlytics.getInstance() or an injected instance instead, and I still have to check whether anything else uses the wrapper. A test should mock FirebaseCrashlytics and check four things: setUserId only when a user exists, CONNECTION_TYPE plus each param set as a key, log only for 5xx HttpException, and recordException gated by shouldReport.